The new shared base screen (drawer, toolbar and bottom navigation, with each screen's content going into a stub) cannot be bound yet. Its toolbar include has no binding, so the outer layout binding cannot hand it over. We need the toolbar to be bindable from its root view, with the title required and the other toolbar parts optional. That lets every screen use the common chrome.

Today HomeScreenBinding only has the inflate path. It throws a NullPointerException naming the first missing id, the one held in i. It has no way to wrap an already inflated toolbar. The base-activity binding, HomeScreenBinding2.bind, looks up the toolbarLayout include and needs a binding object for it, just as it calls BottomNavLayoutBinding.bind for the bottom bar. So I'm adding a static bindToolbar(View) that treats the passed view as the Toolbar root and uses it both as the root and as homeContentTitle. This binding serves several kinds, and this one is kind 20. I'd rather reuse the existing constructor than introduce another binding class.

Only toolbarTitle is required. If it is missing, I throw the same "Missing required view with ID:" message with the resource name, so errors read the same way as elsewhere. The subtitle, logo and the two action icons are looked up with ViewBindings.findChildViewById and may be null. The search bar is bound only when present, so SearchBarBinding.bind is never called on null. The cast to Toolbar assumes the include root really is a Toolbar; that still needs a look in the layout. A test should bind a toolbar without optional children and check that only their fields are null. It should also check that a missing title throws with the toolbarTitle name.